The radio call test jumps 62 seconds ahead in one step and only checks the per-minute charge. It never checks that changing the partner is offered a few seconds into the call. The test should follow the call's timeline: first the partner-change option, then the charge a minute later.

The test answers the call and waits for "可连麦时长：6分钟". It then calls clock.advanceTimeBy(62, SECONDS) once and expects "5分钟" with balances 320 and 60. The tv_substitution button becomes enabled partway through those 62 seconds, but nothing checks it. A single jump probably also fires every due timer in one burst, unlike a real call. The new chat-call test in MessageTest moves its TestScheduler one second at a time until tvThirdAction is enabled, then jumps the rest. I want the radio test to match it.

I will advance the clock one second per waitUntil iteration until tv_substitution is enabled, which the comment puts at 5 s. Then I advance 57 s, for 62 s in total, so the charge assertions and balances stay the same. This pins down that substitution is offered before the minute is billed. If the button never becomes enabled, waitUntil probably times out, so a regression shows up as a failure and not a hang.